In BaseMoreFragment, `showLoading()` hides the loading widget and `showContent()` shows the spinner. Every caller has to invert its intent to get the right behaviour, which is a trap for anyone touching these fragments. The helper names should say what they do, and what users see should not change.

Right now `showLoading()` calls `loadingWidget.hide()`, and `showContent()` calls `loadingWidget.showLoading()`, so the names are backwards. Callers compensate. `onViewCreated` calls `showLoading()` to hide the widget at startup. GameListFragment and MoreAppFragment call `showContent()` for a fresh GETNEW fetch and `showLoading()` in their response and failure callbacks. I swap the two bodies so each name matches its action, rather than keeping bad names and adding comments. Then I flip every call site in both subclasses and in the base setup so the behaviour stays identical. I should also search the rest of the project for other BaseMoreFragment subclasses that still need flipping.

In LoadingWidget, `retryEnabled` has the same inverted meaning: retry clicks are forwarded only when it is false. I rename it to `loading` and adjust the comments, with the same logic. A test should check that GETNEW makes the widget visible with the loading panel, and that completion or failure hides it. It should also check that retry clicks reach the listener only after `hide`, `showError` or `showConnectionError`.